The report screen no longer builds. The helper functions it imports have moved out of the old core package. The native-ad library now exposes its loader under different names. The list sections and the weekly bar model also use a different API than the one this screen calls. The screen should compile against the current helper package, ad SDK, adapter and chart APIs and behave as before. That means the food list, the meal summary, the bar-click filter and the gated native ad in the report all work as they do today. Sibling screens are being moved the same way, so this one must not be left behind.

Right now ReportFragment imports isNonEmptyCollection, intOrDefault, orEmptyList, setGone and setVisible from com.velritra.calories.core. Those helpers now live under app.options, and the other fragments (ChooseActivityFragment, GoalFragment, the onboarding activity) are switching to that package. This file calls them as extensions, such as .setVisible() and mapped.get(...).orEmptyList(). ChooseActivityFragment, though, calls setGone and setHtmlText as plain functions taking the view. So I still need to check that the app.options versions of the helpers used here can be called in extension form, or else rewrite the call sites to match.

The native ad load goes through AdmobAds.getInstance().loadNativeAd(...). In the ad library that entry point is now the class p_2, with Y() returning the instance and t0(...) doing the load. The names are unclear, but the other screens already call p_2.Y().t0(context, unitId, NativeAdCallback) with the same argument order. I'll make the same swap and keep the surrounding check as it is: isPurchased() together with FeatureGate.isEnabled for NATIVE_REPORT. That way the placement gating doesn't change.

Four more call sites depend on APIs that moved. First, the sections no longer take a writable data property, so userFoodSection and the two summarySection assignments go through setItems(...). I'll use the same call that GoalFragment makes on goalSection. Second, titleSection.data = "title" stays as it is, because I'm only changing the list-backed sections. I should still confirm that titleSection's type keeps that property. Third, the bar-click handler on BarChartWeek reads it.foods, and the chart's bar model now names that field entries. I'll pass it.entries to viewModel.userFoods.setValue. I need to verify that its element type still matches what userFoods holds, or the LiveData type will break.

Success here is mostly that everything compiles, plus a few behaviour checks. A non-empty food list should make the sections visible and populate them. The meal summary should show the per-meal gram sums and, on the reset path, the default meal types from OptionLabels. Tapping a bar should push that bar's entries into userFoods. No native ad request should go out when the user has purchased or the NATIVE_REPORT gate is off.